The overlay UI classes, TextSizePanel among them, implement callback interfaces with unclear names like g7.e_2 and g7.a_2, whose single methods are f and c. Code that expects ordinary Kotlin function types can't use these objects directly, and readers can't tell at a glance what arity a callback has or how to invoke it. I'd like the panel and its sibling content and click-handler classes to present themselves as standard Kotlin zero-, one- and two-argument functions, so they can interoperate with Kotlin code and be understood without knowing the meaning of those odd interfaces.

TextSizePanel currently implements g7.e_2 and does its work in f(receiver, $changed). It casts the receiver to the composer r_2 and checks the low bits of the changed flags before building the toggle row, the option row and the selected option's panel. Inside, it passes remembered lambdas for decrement, option selection and increment to K_2.b and K_2.c. Each of those is cast to g7.a_2, a no-argument callback whose method is c(). The two interfaces are clearly arity-two and arity-zero function shapes, just under unclear names.

The cleanest fix is to make TextSizePanel implement kotlin.jvm.functions.Function2 and rename f to invoke. The casts of the remembered callbacks then become casts to Function0. The other approach the code suggests is to keep g7.e_2 and add adapters that wrap each instance. That would double the number of callback objects and leave the odd interfaces at the center, so I'd rather switch the types directly. The composable logic doesn't change: the flag check against 3 and 2, the group key -394208008 and the icon lambdas all stay exactly as they are.

This only works if every participant moves together. Once the panel casts its remembered callbacks to Function0, the objects actually stored must implement Function0. That means SelectionToggle, LyricsOverlayAction, LongValueLambda and EmittableTextFactory all have to switch from c() to invoke(). The Function2 content classes need the same treatment: BooleanContent, ListContent, OverlayText, TextContent and OverlayConfigContent. Fields typed g7.a_2 or g7.c_2 become Function0 or Function1. K_2.b and K_2.c, and whatever calls c(), f() or h() on these values, probably need updating too, and I still need to check them. A stale cast would only fail at runtime with a ClassCastException.

A test should render the panel and click decrease, each option button and increase. It should confirm that the config changes and that the selection toggles back to 3 when an already selected option is clicked again. It should also check that selected index 0 shows the palette and index 1 shows the switch row.